Several members of GameResources have names that hide what they do. The method called at start-up as "load sprites" actually reads the Chinese text resource. The "small sprites" method builds text-based tables from that text. The field called a status table really holds the default skill-bar slot entries. The "preload record" method deletes a record store. Anyone reading the start-up sequence or the skill-bar code is misled. Please rename these so their names match their behaviour, and update every caller, including the start-up code and the tests. Behaviour must not change.

Today GameResources has a method, loadSprites, that opens "/xml/Chinese.xml" through MainCanvas.self.createForm and fills the text arrays. A second method, loadSmallSprites, then reads chineseText to build ChatManager.rowTemplate, Dispatcher.hintText, the optionLabels rows and a 3×9 array called statusTable. Its doc comment already admits the dependency: "Reads chineseText, so loadSprites must run first." Neither method touches a sprite in the code I am changing. statusTable has nothing to do with status either. MainCanvas uses it as the fallback when the saved "bar" + id record has no entry for a slot, and copies the result into HeroPlayer.moveForward().skillBarSlots. Further down, preloadRecord calls RecordStore.delete(filename) and only prints failures, so its name says the opposite of what it does.

The cause is naming, not logic. These names send readers looking for image loading in the wrong place. They also make the start-up order in MainCanvas read like two sprite passes, when really it is one text load followed by derived tables. I will rename loadSprites to loadTexts, loadSmallSprites to initTextTables, statusTable to defaultBarSlots, and preloadRecord to deleteRecord. The constraint in the doc comment then reads "Reads chineseText, so loadTexts must run first," which now names the method that actually produces chineseText.

I considered leaving the names alone and adding comments. The existing comments show that this does not help much, because every call site still reads wrong. I also considered moving the text loading and the bar defaults into their own classes. That would touch far more code, and it risks changing the initialization order that MainCanvas.run and the tests depend on. A straight rename keeps every body the same apart from the renamed names. That includes the slot strings such as "2:56:142:" plus chineseText[209], the "-1:-1:-1:-1" filler for empty slots, and the loop that fills defaultBarSlots[2][0..7]. So the risk is limited to missed references.

Those references are the main concern. In MainCanvas, the skill-bar loader's fallback expression must read GameResources.defaultBarSlots[tab][i]. The start-up sequence must call loadTexts and then initTextTables, in the same order as before and still ahead of UiPainter.loadUiData("ui"). TextDataTest and PacketCodecTest both copy that start-up order, so they need the same two renames. For deleteRecord I still need to search the project for callers of the old name. It is static and package-visible, so any caller should be in the same package, but I should check rather than assume. These are static members, so nothing should call them reflectively by string, though a quick search for the old names in resources would confirm that.

Edge cases are minimal because behaviour does not change. The one ordering rule still applies: calling initTextTables before loadTexts leaves chineseText null and fails. The renamed comment makes that rule easier to see. The format note that each filled entry keeps four colon-separated fields still applies to defaultBarSlots unchanged.

For testing, the existing TextDataTest assertion that chineseText has 348 entries, and the PacketCodecTest chat check, should pass unchanged under the new names. Together they show the start-up path still works. A useful extra test would pin down defaultBarSlots directly: it is 3 by 9, [1][7] and [2][0] through [2][7] equal "-1:-1:-1:-1", and the last slot of each row starts with "2:79:577:". A test of the MainCanvas fallback, with no saved bar record, could also check that skillBarSlots matches these defaults.